When a video presentation share fails partway through, the app never hears about it. Several failure paths in VCPresentationVideo are swallowed or only logged: a getUserMedia failure, an unparsable answer from the server, an ack that comes back with a non-200 status (the call is still marked connected), and a transport-level HTTP failure. The listener's presentation share state callback should get a failure report, with a short reason, whenever sharing cannot start. Then the UI can stop showing "sharing" and tell the user. Successful shares should behave as they do today.

The presentation flow reports its outcome through `selbemex.listener.onPresentaionShareState`, but only on the success path. The getUserMedia failure callback is empty, and its comment says failures are not reported. In `processAnswer`, a missing "result" makes the JSONObject constructor throw, and the catch only prints the stack trace. The ack callback sets `state` to `SELBEMEX.State.CONNECTED` without looking at the status code. In `sendRequest`, `onFailure` only logs. Each of these leaves the listener waiting for a result that never arrives, or, in the ack case, given a false success.

I'll report failure at each of those points with `onPresentaionShareState(false, reason)`. The reason is "getUserMedia failed", the raw `resultStr` for a parse failure, `response[1].toString()` for a bad ack, and `e.toString()` for a transport error. For the ack, any code other than 200 reports failure and returns early, so the state never becomes CONNECTED. I'm reusing the existing listener method rather than adding a new error callback, because the app already listens to it for the success case. I'll also update the comments near each path so they describe the new behaviour.

One consequence: `onFailure` in `sendRequest` is shared by every request this class makes, so any transport failure will now report a presentation failure, not just the offer or ack. I think that's acceptable here, but the other callers of `sendRequest`, such as teardown, still need a look to see whether a false report there would confuse the UI. It also depends on `response[0]` always being an Integer in the ack callback, which I should check against how `onResponse` invokes it. Tests should cover each failure path calling the listener with false once, a non-200 ack leaving the state not CONNECTED, and a 200 ack still reaching CONNECTED.